LauncherContext exposes its drag controller and drag info as fields named just `controller` and `info`. With workspace, dragLayer, menuHost and phaseHolder beside them, it is unclear what they control or describe. Give both fields names that say they belong to dragging, so callers read clearly.

In onCreate, LauncherContext builds a DragController and a DragInfo and stores them in public fields called `controller` and `info`. Elsewhere a local is often also called `info`, for example the DragInfo pulled out in LayerContext's drop-handler branch, so `launcherContext.info` sits next to `itemInfo` and reads ambiguously. The field `dragLayer` already names its drag role, so I am renaming the two fields to `dragController` and `dragInfo` to match. I am not wrapping them in getters, because the rest of the class exposes plain public fields and callers assign into them directly, for example setting `listener` on the controller.

These are public fields, so every reader breaks at compile time until it is updated. That covers LayerContext (case 18, which sets the drag listener, and the drop branch) and HomeScreenTest. Other call sites probably exist and still need a search. Behaviour stays the same. The existing test should keep its expected string exactly: the listener identity check, the drop results and the handler count.